In the search list fragment's view setup, the search hint is held in a local variable that is declared far from where it is used and is read only once. It adds noise to an already long setup block. The hint should be passed straight to the search view. Behaviour must stay exactly the same.

In onCreateView, politeSearchHint is declared before the shared try block. Inside the block it is assigned from com.ixlelio.gntutils.Utils.getPoliteText(getContext(), R.string.polite_search_hint, R.string.search_hint) and then used once, in mSearchView.setHint. Nothing else reads it. Declaring it outside the try makes it look as if later code needs it, and that misleads a reader. I will pass the getPoliteText result directly into setHint and drop the variable. That is simpler than moving the declaration into the block. The support fragment's newInstance gets the same kind of tidy-up, returning the new instance directly.

The call order and arguments stay the same, so the hint text is unchanged. If getPoliteText throws, the shared try still skips every later step, just as it does now. I am not changing that partial-setup behaviour here. A test only needs to confirm that the search view still shows the polite hint, or the fallback search_hint.